The API callback classes import ApiObserver from several old packages and override an older hook set: getActivity() and a protected onSubscribe. All of them should build against the single consolidated ApiObserver base and its current API, so the app compiles and behaves consistently.

NewsDetailCallback currently extends ApiObserver from app.api.observer. It overrides getActivity() to return the detail activity and a protected onSubscribe that calls super and also keeps the disposable on the activity. Sibling observers point at different packages, such as lib.base, shared.base.core and app.lib.core. The shared base is now app.net.callback.ApiObserver. In that base the activity accessor is probably named activity(), and onSubscribe is probably public, so a protected override would no longer compile because it weakens access.

I will switch the import, rename the override to activity(), and widen onSubscribe to public. I keep the super call and the activity-side bookkeeping as they are. I won't use the track() hook that CommentLikeCallback uses, because this class relies on super.onSubscribe and should keep it. Other overrides further down, such as any result or error handlers, still need a look against the new base's names. The main check is that the project compiles. Beyond that, a test should show that the disposable still reaches the activity when the request is subscribed.